Several panel composable classes hold their DeviceConfigViewModel in a field named panelState. PanelSectionContent, PanelProgressContent, PanelOptionAction, ExpandablePanelContent and ToggleActionHandler all do this. The name is misleading: the field is not a piece of panel state but the view model that every toggle, name update and action is sent to. It also sits beside real state holders such as stateHolder and visibleState, which makes it easy to confuse with them. The field, and any locals and parameters copied from it, should be named for what they hold, the same way in every class. No behaviour should change.

In PanelSectionContent the constructor takes a DeviceConfigViewModel called deviceViewModel and stores it in a field called panelState. Each of the seven switch branches reads panelState to build a ToggleActionHandler with an index from 0 to 6. The same field name recurs across related classes. ToggleActionHandler keeps it and hands it to DeviceActions. PanelOptionAction hands it to DeviceNameUpdater. PanelProgressContent and ExpandablePanelContent copy it into a local also named panelState, then read isIntensityOn, intensity or isAutoSchedule from it. Every one of these uses is a view model reference. None of them is observable state.

The problem is purely naming. PanelSectionContent also has a real state field, stateHolder, of type V0_2, which holds a snapshot the branches call getValue() on. ExpandablePanelContent has visibleState, titleState, labelState and subtitleState. When panelState sits next to these it reads as one more snapshot, and someone could wrongly try to call getValue() on it or observe it. I plan to rename the field to viewModel, matching its type. I will also rename the ToggleActionHandler and ExpandablePanelContent constructor parameters and the locals in PanelProgressContent and ExpandablePanelContent, so the old name does not survive in one layer.

I could rename only the constructor parameters, or add a getter with a better name and keep the field. Either would leave two names for one thing, and the field is public and final. So I would rather change it everywhere in a single step. The field is public, so any outside reader of panelState will stop compiling. Probably only these panel classes use it, but I still need to search the project for other accesses. That includes the files changing alongside that I haven't opened yet.

Comments have to follow the rename too. In PanelOptionAction the note about a null view model throwing NullPointerException at getClass() should name viewModel. In PanelProgressContent the note about intensityState being seeded only once should point to viewModel.intensity. The behaviour those comments describe stays as it is. PanelSectionContent's constructor parameter is already called deviceViewModel, so only the field assignment and its seven reads change there. The casts differ between branches: cases 2, 3 and 5 cast stateHolder to Z_2, and the others call getValue() on it directly. I am leaving that alone, since it belongs to stateHolder and not to this field.

There are edge cases to check. In PanelProgressContent and ExpandablePanelContent the new local viewModel shadows the field this.viewModel. It is assigned from that field right away, so the shadowing is harmless, but I must keep the this. qualifier on the right-hand side so it does not read itself. Reflection or serialization keyed on the field name would break silently. I don't expect any for these lambda-like classes, but I should still search for the string.

This is a rename only, so the test is that nothing changes. A compose test per toggle index would help. It would pin down that PanelSectionContent with caseIndex 0 still sends a toggle to ToggleActionHandler case 0, and from there to DeviceActions variant 11. Case 3 should likewise still reach variant 9, as the comment in PanelProgressContent says. A second test would check that the PanelOptionAction branches still pass the option key to DeviceNameUpdater on the same view model instance given to the constructor. A clean compile of the whole project is the main check that no stale panelState reference is left behind.